The two day-navigation buttons on the daily offer screen are called firstButton and secondButton in the binding. The names say nothing about what the buttons do, and secondButton actually moves back a day. Readers of the activity and binding code have to check the click handlers to learn which is which. The buttons should have names that state their direction, so the navigation code reads plainly.

Right now OfferDailyActivity wires secondButton to viewModel.shiftDay(-1) and firstButton to shiftDay(1). In DailyOfferBindingImpl, secondButton is also the only view bound by an expression: the editable field of OfferDailyViewModel drives its visibility through ViewKt.setIsVisible whenever any of the dirty-flag bits in 0x7 is set. So the button that carries extra behaviour has the least telling name. Renaming them to previousDayButton and nextDayButton ties each name to the direction it moves. I am changing names only. The logic, the slot numbers in sViewsWithIds and the dirty-flag bits stay as they are.

The field names come from the view ids in the layout, so the real source of the rename is probably the layout XML. Its android:id values need to change, and those ids then flow into the public fields and constructor parameters of DailyOfferBinding, the setTag(null) call and the setIsVisible call in the impl, and the click listeners in the activity. The class comment and the slot comment in the impl also mention secondButton and have to follow. Any other references to firstButton or secondButton across the project still need a search, including tests and other layouts that reuse the ids. A test should check that tapping previousDayButton shifts by -1 and tapping nextDayButton shifts by +1. It should also check that previousDayButton's visibility still follows editable.